The code refers to the nested validity-check enum by its binary name, AbstractTorleRelTag$OverrideValidityCheck, in signatures, imports and constant references. Java source should use the dotted form, AbstractTorleRelTag.OverrideValidityCheck. These references should be corrected consistently across the tick tags and their callers so the code reads and compiles as ordinary source.

In MarkPriceTickTag, isValid takes an AbstractTorleRelTag$OverrideValidityCheck parameter. It compares that parameter against AbstractTorleRelTag$OverrideValidityCheck.IGNORE_DATA_PERMISSION_CHECK before the restricted-client and active-rules lookup. The `$` form is the JVM's binary name for a nested type. As written, source code probably does not resolve it to the enum nested in AbstractTorleRelTag. The fix is to switch to the dotted qualified name. Adding an import of the nested type and shortening to OverrideValidityCheck would also work, but the dotted qualifier keeps each use site the same length and matches how the other files refer to it.

The override has to match the abstract isValid in TorleRelTag exactly. So the base declaration and every subclass must change together: MonetaryClosePriceTickTag, CttTickTag, MiscStatsTickTag and any others. Callers also change, including the imports and NONE references in TimeSalesWindow and OptionComputationSubscription. Behaviour should stay the same. A test should confirm that IGNORE_DATA_PERMISSION_CHECK still skips the permission branch and that other values still reach the restriction check.